On a phone without root, flashing a kernel does not clearly fail at the first step. Remounting /system cannot work without su, so flashKernel should stop there and report FAILED_REMOUNT instead of going on. A regression test should cover this.

Today executeCommand starts su with Runtime.exec. When there is no su on PATH, the IOException is caught and only printed, so the method returns null. The remount case sets SUCCESS_REMOUNT only when the output is empty. Any other output leaves rval as it was, so a failed remount is not reported as a failure. Errors that su or a tool write to stderr are never read either. I will set rval to e.toString() in the catch, so a missing su gives non-empty output. The remount case will then return FAILED_REMOUNT explicitly. I will start su through ProcessBuilder with redirectErrorStream(true), so stderr output counts as a failure too.

Merging stderr means the busybox mount call in CommandHandlerTest's setUp must be a silent fake, or every flash test would fail at remount. flash_image writing to stderr should now give FAILED_FLASHING_NAND_LOCKED. RootCheckTest runs with no su at all, so it should pin down that flashKernel returns FAILED_REMOUNT.